The GUI tests that start a child JVM each decide for themselves which X display to use. They use $DISPLAY when it is set, and otherwise start their own Xvfb on a random display number and tear it down afterwards. SwingAdminTest and EventBundleEditorTest each carry their own copy of this logic, and the copies already differ. I want a single shared way to get a display for a child process and release it afterwards, so that the GUI tests behave the same way and future GUI tests don't copy it again.

Right now runChild in SwingAdminTest reads DISPLAY. If it is unset, it picks a display number between 100 and 499, starts Xvfb with a 1280x1024x24 screen, sends its output to a log under target, and sleeps 1.5 seconds. The finally block force-kills that Xvfb. EventBundleEditorTest has its own version with a different number range, a bare /usr/bin/Xvfb call and no screen size or log. The same concern has already drifted apart between the two tests, and that is the problem.

I'll move the SwingAdminTest variant into a small class in mellano.uamstest next to UamsTestHome. Its constructor resolves the display and exposes the name, and close() ends the Xvfb only if it started one, so the $DISPLAY case stays a no-op. A static helper returning a string would not work, because the caller also has to own the process it needs to kill. In runChild I'll pass display.name into the child's environment and call close() in the existing finally block. EventBundleEditorTest switches to the same class but keeps its Assume check for /usr/bin/Xvfb, so a host without Xvfb still skips the test rather than failing. The random display number can still collide with one that is in use, and the 1.5-second sleep is still a guess; both stay as they are. The existing GUI tests should still pass both with and without DISPLAY set.